Paid invoices must never show a free status in their detail rows. Opening a paid invoice from settings should list its fields, such as its total, with no "is free" marker, which is easy to break without noticing. The settings test should guard this.

The settings test opens the invoices screen, taps the second invoice and reads the rows of its `details` list. Today it only checks that the fifth row reads "Total=53.9". Nothing stops that invoice, which is evidently not free since it has a non-zero total, from also carrying a row whose value is the `prompt_is_free` text. A paid invoice that showed itself as free would still pass. I have not checked how the details screen decides whether to add that status row. It probably needs a look to make sure the row depends on the invoice's own free flag and is not always present.

I won't assert a fixed row index, because a status row's position would depend on which optional fields exist. Instead I loop over every row and assert that none ends with "=" plus the localized `prompt_is_free` string, taken from resources rather than hard-coded. Matching on the value means the row's label does not matter. Passing the row itself as the assertFalse message shows which row broke it. This needs the assertFalse static import.